When a JSON object has a key matching the name of a static field, the reflective mapper writes the converted value into that static field. This changes class-wide state while deserializing one object. Only instance fields should be populated from JSON, and static fields should stay untouched.

Today the mapper loops over the declared fields of the target class. For each field name where jsonObj.b(name) is true, it calls setAccessible, reads jsonObj.a(name), converts it with JsonUtils.convert to the field's generic type, and assigns it. Nothing checks the modifiers, so a static field with a matching name gets overwritten, and the new value leaks into every other instance. I'll add a Modifier.isStatic check to the same condition that tests for the key. A static field is then treated like a missing key: it is skipped and keeps whatever value it already has.

I could instead filter static fields earlier, where the fields are collected. The condition is already the single place that decides whether a field is set, though, so the check fits naturally there, and I'll update the comment to say non-static. Final instance fields are outside this fix. A test should map JSON whose keys include a static field's name, assert the static value is unchanged, and assert instance fields are still populated.